The payment-in-parts option renders its secondary description through `androidx.compose.material3.TextKt.AnnotatedText`. Other composables such as the prom payment option, SKU code block and user promotion header are moving to a shared text entry point. This one should render the same way and stay consistent with them.

Right now the description in `PaymentInPartsOptionComposableKt` is drawn by calling `androidx.compose.material3.TextKt.AnnotatedText`. It passes `description`, `descriptionModifier`, the secondary content color and `descriptionStyle` from the theme typography's body, then defaults, the composer, the `dirtyFlags & 0xe | 0x30` flags and the trailing mask 131064. The same call pattern is being swapped for `ComposeJvm.Text_IbK3jfQ` in `PromPaymentOptionKt`, `SkuCodeBlock` and `UserPromotionHeaderKt`. Leaving this file on the old helper would make it the odd one out. The name `Text_IbK3jfQ` is unclear, but it takes the same positional arguments in those call sites.

I am replacing only the callee and keeping every argument identical. That way color, style, flags and masks still line up. I am not reworking the call into a different overload, because that would risk shifting the default masks. I still need to confirm that `ComposeJvm` is importable here and that its parameter order matches exactly. A test should check that the description text renders with the secondary color and body style inside `descriptionModifier`.